The polling receiver service is hard to read and easy to misread. A mutable instance field is named like a constant, and its default value ends in a lowercase "l" that looks like the digit 1. The field holding the Handler has the same name as the Handler type, so `Handler.obtainMessage()` looks like a static call. In the reply loop, a local variable shadows the MsgHandler type, and each message item is cast again where it is already typed. Please tidy these names and casts so the code reads plainly. Polling and message routing must behave exactly as they do now.

The service polls with a one-shot TimerTask. `startTimer` stores the delay it receives in a field, returns early if `isOpenRun` is false, and otherwise schedules a task. That task posts a message to a Handler, and the Handler builds and sends the request. Both `onErrorResponse` and `onResponse` call `startTimer` again with the stored delay: on an empty reply, after a parsed reply, and after a `JSONException`. So at most one request is in flight. The stored field is named `DELAY` and defaults to `2000l`. The Handler field is named `Handler`. In the loop over `content`, each element comes back from `getJSONObject` and is assigned to `obj`, which is already declared as `JSONObject`, yet it is cast to `(JSONObject)` five more times.

None of this is a functional bug. It is a naming problem that makes the code misleading. `DELAY` reads as a static final constant, but `startTimer` overwrites it on every call, and the comment on `startTimer` depends on that. The lowercase long suffix is a classic misreading. A field named `Handler` shadows the `android.os.Handler` type inside the class, so `Handler.sendMessage(Handler.obtainMessage())` looks static until you check. The local `MsgHandler MsgHandler` does the same to its own type.

I'll rename `DELAY` to `pollDelay` and write the literal as `2000L`. The Handler field becomes `handler`, the local becomes `msgHandler`, and `obj` becomes `item` with the redundant casts dropped. I'll keep the field mutable and not split it into a constant plus a current value. Its mutability is the real behaviour, since a caller-supplied delay must carry over to later polls and to the next start. A constant split would add state without making anything clearer. I'll leave the `item instanceof JSONObject` check in the log line alone. It is now plainly redundant, but removing it is outside a rename. The call still goes through `NBSJSONObjectInstrumentation.toString`, and only the argument loses its cast.

Edge cases stay as they are. If a `content` element is not an object, `getJSONObject` throws, the outer catch logs the error, and polling continues through `startTimer`. An item without a numeric `msgTime` gets -1 and leaves the last message time unchanged. Event items are still routed by `eventType`. An unknown type still only logs, because `MessageQueue.getMsgChatHandler` returns null. The code 20043 branch and its end-of-chat message are untouched. Because every `startTimer` call site switches to the renamed field together, no path ends up using a stale value.

Both renamed fields are private, so nothing outside the class should reference them. I'll still search the project for `DELAY` and for reflective or string uses to be sure. The class Javadoc mentions DELAY ms and has to say pollDelay ms, or it will point at a name that no longer exists. The comment on the field already describes a default that `startTimer` overwrites, and that stays accurate.

A test should pin down that behaviour is unchanged. After an error, an empty reply, a normal reply or a malformed reply, the next poll is scheduled with the most recently stored delay. Calling `startTimer` while not running stores the delay without scheduling, and a later start uses it. Items are dispatched by `msgType`, or by `eventType` for events. The last message time is written only when `msgTime` is zero or greater.